In the MainThirdFragment3 test, the case where a user who cannot post taps the photo button should be trimmed. It should check only the toast "男性vip会员，女性经过认证才可以发布动态" and stop also asserting that no activity was started. The unused imports should be cleaned up along with it.

The test for tapping ivPhoto with no posting rights checks two things. After the click it checks that the latest toast reads "男性vip会员，女性经过认证才可以发布动态". It then calls assertNull on shadowOf(main).getNextStartedActivity(). The toast is the behaviour that matters here. The started-activity check probably depends on what earlier steps in the test or shared setup left in the shadow's queue, so it is a fragile extra condition rather than the point of the test. I drop that assertion and keep the toast check as the contract.

Once it is gone, the static import of assertNull has no users, so it goes. The android.app.Dialog import also appears unused, so I remove it too, which should keep the file compiling cleanly with no warnings. shadowOf stays imported because other tests in the class probably still use it; I'll confirm that before finishing. No production code changes.